The EditorInfo and input-connection helpers call their null-check utility through short, meaningless names (g_2.e, c_2.c). That makes the argument validation hard to read and maintain. These call sites should use the clearly named precondition utility. Behavior should stay the same.

Today setSurroundingTextAt calls g_2.e(charSequence) before it branches on SDK_INT. The import points at androidx.core.util.g_2, and nothing in the name says this is a non-null check. InputConnectionCompat.createWrapper has the same problem with c_2.c, which takes a value and a message. I want both to go through androidx.core.util.Preconditions.checkNotNull. The message-less form fits the EditorInfo call, and the form with a message fits the three wrapper checks. Those keep their existing strings, such as "inputConnection must be non-null".

This is only a rename, so the check has to stay where it is. It runs before the API 30 branch, which means a null charSequence still fails on every SDK level. I will not inline a manual null test, because using the shared utility keeps all call sites the same. The g_2 and c_2 classes may still be used elsewhere and need a look before anyone removes them. A test should confirm that passing null still throws and that valid text gets through.